The parameter name in `setWidgetInfo` of `TCLMainModule` suggests it receives an "issue" object when it actually receives any widget. This misleads anyone reading or calling the method. The name should describe what it holds so the method's purpose is clear.

`setWidgetInfo` builds a `WidgetInfo` and stores the first argument in its `widget` field, alongside `widgetID`, `widgetType` and `widgetHorz`. That first argument is typed as `Object` but named `issueObj`. The name probably dates from an earlier use or was copied from nearby code. Either way, it doesn't match what the method does, which is record an arbitrary widget. A reader could reasonably assume only issue-related objects are expected.

I'll rename the parameter to `widgetObj` and update the single assignment to `mWidgetInfo.widget` that uses it. This is only a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signature's types and behaviour stay exactly the same. I'm not renaming the method or changing the `Object` type, since that would widen the change beyond fixing the misleading name. No new test is needed. A normal compile and the existing widget setup paths confirm nothing changed.